The gold level request cannot be handed straight to a coroutine launcher as its block. It only offers a no-argument call, unlike the other request jobs that now take a coroutine scope. It should work the same way as those jobs, and the server it picks must not change.

Right now GoldLevelRequestLambda is a plain class with a suspend invoke operator that takes no arguments. It builds a GoldLevelRequest from terminalId, pid and sid, and picks the staging server only when the environment is exactly "staging". Callers that want to start it as a coroutine block must wrap it. FetchJqgoldLevelLambda, CapySubmitter and similar jobs are becoming suspend functions of CoroutineScope, so this one should match. I'll make the class implement suspend (CoroutineScope) -> Any? and override invoke(scope). The scope goes unused. I'll also take a nullable completion Continuation that is ignored, so every job is built with the same shape.

The remote moves to GoldMeterRemoteSource2. Its property access probably changes the way FetchJqgoldLevelLambda's did, from getApi() to api, so the body needs a look. Every constructor call site must pass the new completion argument. A test should check that invoking with any scope sends the request to staging only for exactly "staging", and to production for any other value, null included.